The sound manager still expects to find the current on-screen Activity directly on the shared settings object. That Activity is being moved so it lives with the rest of the screen-related state, and the sound code must read it from there. Otherwise the sound code no longer builds, or it keeps reading a value that nothing updates. In that case the background music and all the effect sounds never load, because loading them needs an Activity as the Context. After the move, music and effects should load and play exactly as they do today.

In this class the Activity is read in two places. The background task's doInBackground copies settings.activity into a local and, only when it is non-null, loads the music. The surrounding comment says the task needs an Activity as the Context, and when none is set it loads neither music nor effects and never retries. The second place is loadSounds, which passes settings.activity to soundPool.load for every sound ID: chips, deal, flip, fold, raise, call, win, lose and button at priority 2, and the emote, splat, prop and bell sounds at priority 1.

The need comes from the move of the current Activity into ScreenState. ScreenState is now built with a C reference and has a public Activity field, and its comment describes it as holding the activity on screen for the C singleton that builds it. The settings object here is probably that C. Once the activity lives in settings.screenState, the old settings.activity read either stops compiling or, if the old field lingers, returns a value that no longer tracks the screen. The second case is worse, because it fails silently: the null branch in doInBackground simply skips loading.

I'm going to do a direct substitution, settings.screenState.activity everywhere this class read settings.activity. I won't change how the Context is obtained. Swapping in an application Context would contradict the stated requirement for an Activity. Caching the Activity inside the manager would reintroduce a second copy that can go stale. I could hoist a single local in loadSounds to shorten the 32 calls. I'm leaving each call reading the field so that behaviour stays identical to today's per-call read, and so the change stays a pure relocation.

Edge cases. The null-Activity guard in doInBackground stays as it is, so a missing Activity still means nothing loads rather than a crash. loadSounds has no guard of its own and relies on being reached only when the Activity is present. I'm keeping that assumption, not changing it. A new risk is settings.screenState itself being null. That would turn a quiet skip into a NullPointerException on the worker thread. ScreenState takes the C in its constructor, so it is probably created while C is constructed, but I still need to check that it is assigned before any SoundPoolManager task can run.

What else has to change. Every place that writes the current Activity, most likely each screen's creation or resume path, has to set screenState.activity instead of the old field. Otherwise the new read is always null and sounds silently never load. Every other reader of settings.activity across the project needs the same relocation. I'll search for remaining uses before removing the old field so nothing keeps reading a dead value.

A test should pin down two things. When screenState.activity is set before the background task runs, the music player is created and looping, and loadSounds assigns real IDs for every effect. When it is null, doInBackground returns without loading or throwing. It would also help to assert that setting an Activity through the screen state is what the sound manager sees. That guards against a writer still targeting the old location.